When a like or unlike on a feed is confirmed by the server, the app broadcasts this under an event whose name and fields talk about a "deadline" and an "enabled" flag. Nothing about it says "feed like". That makes the listeners in the topics screen and the business detail like list hard to read and easy to misuse. The broadcast should clearly say which feed it is about and whether it is now liked, and all its listeners should use that meaning.

Right now BusinessIntentService posts a DeadlineFlag after it deletes a pending like record. It passes the feed id as `deadline` and the like state as `enabled`: false on the delete path, true on the like path. TopicsActivity subscribes and calls feedAdapter.updateLikeState(deadlineFlag.deadline, deadlineFlag.enabled). BusinessDetailLikeFragment reloads page 1 when `deadline` equals its detailId. The data is right, but the names hide it, and DeadlineFlag looks like a general-purpose class that is being reused for an unrelated job.

I'll add a dedicated event with `feedId` and `liked` fields and the same two-argument constructor. Then I'll switch the posts and both subscribers over to it, keeping the values and the order of the posts relative to commitTransaction exactly as they are. Renaming the fields in place is the other option. I'm not doing that because other code may still use DeadlineFlag for real deadlines, and I still need to check that before touching or removing it. A test should post the event with a feed id and check two things: the matching adapter item changes its like state, and only the fragment with the same detailId reloads.